The contact-request gate in RequestContactAction still reads the profile through `localStore.currentProfile()` and the contact through `fetchContact`. The other member-gated actions already go through the repository's shared session and lookup helpers. This one should match them so a single profile source and lookup style apply across all gated actions.

When `requireMember()` returns AccessAllowed, RequestContactAction sets `viewModel.profile.value` from `viewModel.repository.localStore.currentProfile()`. It then calls `viewModel.repository.fetchContact(resourceId)`, and a null result means the resource is absent, so the user gets a message and onAllowed is skipped. The sibling gates (requestCustomerAction, requestMemberAccess, runMemberAction) now read the profile from `repository.session.currentUser()`. The customer gate also looks things up through the extension `repository.resource(resourceId)` from `com.dalmero.app.data.repository`. This class is the only one still on the older accessors, so it probably points at members that are going away or that would drift from the shared session.

I'll switch the profile read to `session.currentUser()`, import the `contact` extension, and call `viewModel.repository.contact(resourceId)`. I'm not adding a local wrapper because the other gates use the shared helpers directly. The null check and the skipping of onAllowed stay as they are. I still need to check that `contact` returns something nullable that fits the existing branch. A test should pin down two things: the profile gets refreshed before the lookup, and a missing contact leaves onAllowed uncalled.